When the official events screen opens, the list should start at its first event at the top, with the loading footer below the events. Today it can open scrolled away from the top: the first page of events arrives above an already-shown footer and pushes the events down. Users should see the list from its beginning.

Right now the shared paged-list setup in ListHelper only calls submitList. The paging adapter's footer counts one row whenever footerData is set, even while the list is still empty. So the footer sits alone at position 0. When the first page is inserted above it, the layout manager keeps the footer anchored, and the new rows land above the visible area. My fix has two parts. The footer is only counted once the adapter has rows, and it is inserted or removed as the data observer sees ranges come and go. Also, every new list (the first one or a refresh) scrolls to position 0 with offset 0 in submitList's commit callback. For that, setupPageList needs to take a LinearLayoutManager. Callers passing another kind of layout manager still need a look.

CreatePostActivityTest stops scrolling to the top itself. Instead it checks that the first row's top is 0, after a post that is published earlier gets a new one inserted above it. In this events test, I wait for more than two children. Then I assert that the first child is adapter position 0 and that its top is 0, which pins the list to its first event.